The quantity-item allocation storage no longer compiles against the transfer converter: `toAllocationItems` is now a static member of `TransferConverterKt`, so the import and the extension-style call fail to resolve. Loading allocations by quantity item ids must keep working and emit the same results.

Today the storage splits `quantityItemIds` on commas and maps each piece to an Int. It runs a Realm query against that id array and calls `?.findAll()`, which yields a nullable result. It then calls `.toAllocationItems()` on it as an extension and passes the list to `emitter.onSuccess`. The converter is now reached as `TransferConverterKt`, with `toAllocationItems` taking the former receiver as its argument. The import has to go through the class, and the call has to pass the results as an argument.

I'll use `.let(::toAllocationItems)` so the chain keeps its shape. Wrapping the whole query expression in a call would also work but reads worse. Because `let` is called without `?.`, a null query still reaches the converter as null, as it did with the nullable receiver before. The DAO's comment relies on that same behaviour. The DAO and the asset storage need the same import and call rewrite. A test should check that stored allocations for a list of ids come back converted, and that a null query still emits whatever the converter returns for null.